The category store screen misbehaves when the store list is loaded more than once. After a new search, a single tap on a store can fire several times. The list on screen can also change, or break, while the next request is still running. When a request fails, the spinner just disappears and the user gets no feedback. The response stream is never closed either. Repeated loads should keep the shown list stable until fresh results are ready. Each tap should act once. The user should see a short message when loading fails, and the connection's reader should always be released.

Today the background task's doInBackground calls stores.clear() and then fills the activity's shared stores list from the server response. onPostExecute then builds a new LinearLayoutManager and a new AdapterCategoryStore over that same list, and adds a fresh RecyclerTouchListener to the recyclerView. Because every successful load adds another listener and never takes the old one off, after a few searches one tap runs the click handler once per listener. Because the adapter holds the live list, the next fetch empties and refills it on a worker thread while the RecyclerView may still be laying out or handling a click. That can lead to wrong rows or an index error.

For the list, I'll give the adapter and the click handler a snapshot taken in onPostExecute, on the UI thread, after the fetch has finished. A final local named stores shadows the field, so the anonymous ClickListener's position lookup probably resolves to the copy without further edits, though I need to confirm that onClick reads stores by that bare name. I considered keeping a single adapter and notifying it. That still leaves the worker thread mutating data the adapter reads, so copying is simpler and keeps the background code as it is. For the listener, I'll keep a reference in a field, remove the previous one before adding the new one, and assign the new one inline. I could instead add the listener once in onCreate, but its click handler needs the current list, so replacing it per load fits better.

For errors, the code already has an errorMessage that the request path presumably sets on failure, though I need to check where it is set. I'll reset it to null at the start of doInBackground, next to stores.clear(), so a message from an earlier run doesn't come back. In onPostExecute I'll show it as a short Toast right after hiding the spinner when it is non-null. That placement sits before the success branch, so the message shows regardless of whether the adapter gets rebuilt.

The BufferedReader wrapping the connection's input is never closed. I'll move the readLine loop into a try with a finally that calls in.close(). The separator-free concatenation stays the same, and the parse from temp stays outside the try, so JSON errors behave as before.

A test should load results twice and tap one row to check that the click action runs exactly once. It should also start a second fetch and check that the displayed rows and a tap's target still match the first results until onPostExecute swaps in the new ones. Finally, it should make a request fail to see the Toast, then succeed to check that no stale message appears.